The start banner breaks when it has only one or two images. It scrolls endlessly in both directions, but the pager keeps three positions alive, and with fewer than three images one image view would have to be in two places at once. One or two images should display as plain, ordinary pages. Three or more should keep the endless carousel.

Right now the adapter's getCount returns 0 when there are no pages and Integer.MAX_VALUE otherwise. Each virtual position maps back onto the same small list of page views. On setup the banner jumps to a position near the middle of the range that is aligned to page 0. The ViewPager keeps the current position and its neighbours instantiated. With one or two real pages, two of those three positions resolve to the same view object. One view cannot sit in the pager twice, so the endless scheme cannot work below three pages.

I will make getCount return the real count whenever it is under three, and Integer.MAX_VALUE otherwise. The jump to the middle will then run only when there are more than two pages. One or two pages simply start at position 0. An empty banner still reports 0 and skips the jump, as it does now. The position-to-page mapping still holds, because positions below the real count map to themselves. Any auto-advance that steps to currentItem + 1 probably needs a look, because with two pages that step would go past the end.

I also want to fix the class comment so it explains the three-page threshold. A test should build banners with one, two and three pages. It should check that one and two pages render without trouble and stay within their own count, and that three pages still report the huge count and start on a position aligned to page 0.